Themed dialogs load their title and body fonts straight from the asset path every time a builder sets one. The rest of the app probably loads fonts through a shared helper. Dialog fonts should come from that same place so that fonts behave the same everywhere and loaded typefaces can probably be reused.

Right now `setTitleTypefaceFromAsset` and `setBodyTypefaceFromAsset` in `DialogBuilder` call `Typeface.createFromAsset(assets, path)` directly. Each dialog therefore builds a new Typeface object, outside whatever font handling the rest of the app uses. I want both methods to go through `FontUtils.loadTypeface(assets, ...)`. The public signatures stay the same, so callers keep passing a full asset path.

`FontUtils.loadTypeface` appears to take a name relative to its own font folder, not a full asset path. So I strip everything up to and including the first '/' with `path.substring(path.indexOf('/') + 1)`. I still need to confirm that the helper really adds that prefix back. When the path has no '/', `indexOf` returns -1 and the whole string passes through unchanged. A nested path only loses its first segment. A test should build a dialog through a path-based setter and check that the title still renders. It should also check that the typeface resolves for both the prefixed and the bare path forms.